The payment details screen cannot label its rows: the row binding expects the app's main text tables, which do not hold the total, duration, date and fare labels. These rows should take their labels from the texts the list screens share, so the screen shows correct captions.

Today the default branch of DispatchCallback's binding treats the owner as a PaymentDetailsPresenter and casts the payload to app.strings2.LocalizedStrings before filling a RowHolder's ValueView. The detail labels a payment row needs (totalLabel, durationLabel, dateLabel, fareLabel) now belong to the shared CommonStrings interface, not to the main text tables. The fix is to cast the payload to CommonStrings. I am not widening LocalizedStrings, because CommonStrings exists to hold the list screens' shared texts apart from those tables.

I keep the app.strings2 import, since other branches probably still use LocalizedStrings. I still need to check every place that builds this callback for a PaymentDetailsPresenter. Each one must now pass a CommonStrings payload, or the cast will throw a ClassCastException when a row is bound. A test should bind a payment details row with a CommonStrings payload and check two things: there is no cast failure, and each field's label comes from the matching CommonStrings method.